On the guide/onboarding pager, tapping the page at index 3 always opens login. When five guide pages are shown, the user taps what is really the fourth page and gets sent to login early, while the real last page does nothing. Only the final page should open login, however many pages there are.

In the pager adapter's page-creation code, each page inflates an ImageView and loads images_bg[position]. It attaches the click listener that opens login only when position == 3. That index is hard-coded. It matches the last page only when images_bg holds four entries. The comment above it says the same thing. With five images, index 3 is a middle page, and index 4, the real last page, gets no listener. So the trigger has to follow the array length and not a fixed number.

I'll compare against images_bg.length - 1 so the check always points at the final page. I'll also update the comment to cover the four- and five-page cases. I could branch on a page-count flag, but the array already carries the count, so that extra state isn't needed. The adapter's page count probably also comes from images_bg, but I still need to check that. A test should confirm that only the last position gets a click listener for both four and five images. It should also confirm that index 3 stays inert when there are five.